The media player listeners store the song they report on in a field called `service`, so the log line reading `service.getTitle()` looks as if it comes from a service object. Anyone maintaining the playback code has to stop and check what `service` really is. The field and constructor parameter should be named for the song they hold.

`PreparedListener` takes a `Song` in its constructor and keeps it in a private final field named `service`. Its only use is in `onPrepared`: once the state guard passes, it calls `mp.start()`, publishes the playing state, and logs the title with `service.getTitle()`. `ErrorListener` has the same misnamed field and uses it the same way in its warning log. The type is `Song`, so nothing behaves wrongly. The name just misleads. It is probably left over from an earlier design, though I can't be sure of that.

I'll rename the field and the constructor parameter to `song` in both listeners together so they stay consistent, and update the two log calls. Because the type and constructor signature stay the same, call sites that build these listeners need no changes, although I'll still grep for any other `service` naming of a `Song`. No logic changes, so no new test is needed. Compiling and running the existing playback behaviour is enough to confirm it.